The profile screen and other fragments still use the old names for a few shared members. These include the layout resource property, the company accessor and the bookings-count call. Their base classes and view models now expose these under new names. The fragment needs to match so it compiles and keeps its behaviour: its layout, the driver sign-up link and the bookings counter refresh.

ProfileContentFragment overrides the layoutResourceId property with a getter that returns R.layout.fragment_profile_content. It reads the sign-up URL through companyRepository.getCompany(). It triggers the counter load with homeViewModel.getBookingsCount(). The other fragments change in step. BookingScheduledFragment and EnterDestinationFragment move to overriding getLayoutResId(). Other callers read companyRepository.company as a property. CabFragment and the other screens call homeViewModel.fetchBookingsCount(). So BaseFragment probably declares a getLayoutResId() function now, and HomeViewModel exposes fetchBookingsCount. I follow those names rather than keep local aliases. An alias would leave two spellings of the same thing across the fragments.

The behaviour stays as it is. The same layout is inflated. The browser intent still uses configs.general.driverSignUpUrl and still falls back to a toast when nothing resolves it. The counter still shows loading before the fetch. I still need to check that nothing else in this file relies on the old names. A test should pin down three things: the profile screen inflates its layout, the sign-up URL passes through unchanged, and a bookings-count fetch is requested on refresh.